The game code is full of casts that do nothing: widening a short or byte to int before string concatenation, or narrowing a literal or value to short just to pass it into a method that takes an int, such as the action index for Page.drawFrame and Page.advance. They clutter the rendering, loading and logging paths, hide which conversions actually matter, and fill the IDE with redundant-cast warnings. I want these useless casts cleaned out across the project, including the main game canvas, while keeping behaviour, log text and animation playback exactly as they are.

The canvas class converts values in many places where Java would already do the same conversion. The AniPlayer error log widens item[0], an element of a short array, to int before appending it to a string, and the same happens with gameState in the "undefined game state" log and with dialogSigns in matchDialogSign. Concatenating a short or byte gives the same decimal text as concatenating its int form, so the explicit (int) adds nothing. In the other direction, the intro, loading and tutorial code writes (short) 0, (short) 1, (short) introPhase and so on as the action argument to Page.drawFrame and Page.advance. Page's own counter-based drawFrame passes an int action straight into advance, so these arguments end up widened back to int anyway. The message box casts TextRenderer.halfFontHeight to short for drawWrappedText, player.damage gets an (int) on stats[1], and the loading bar's ternary casts 89 to short.

These casts have built up across several classes: BattleUnit, GameMenu, ChaserMonster, Page itself and the Android host's setViewHost call have the same pattern. So the cleanup should cover the whole codebase, not just this file. Handling them in one pass keeps the rule consistent: a cast stays only where it changes a value or chooses an overload. I am not adding helpers or constants for the action numbers, because that would mean renaming code this change is not meant to touch.

Each removal needs a quick check, because a few of them could change behaviour if the types differ from what I expect. The main risk is string concatenation. If dialogSigns or gameState turned out to be a char type, dropping (int) would print a character instead of a number and change the log text. I will confirm both are numeric arrays or fields, most likely byte or short, before removing those casts. For halfFontHeight, removing (short) only matters if the field is an int that can exceed the short range and drawWrappedText takes an int. If the parameter is short and the field is int, removing the cast simply won't compile. Either way I need to look at the declarations. Font heights are small, so this is probably harmless.

The ternary on loadProgress is fine without the cast. If loadProgress is a short, the constant 89 fits in a short and the conditional expression still has type short, so the assignment compiles without the cast. The drawFrame calls need a check on overloads. Page has a drawFrame that takes a byte[] counter and another that takes an int frame index. Because the third argument here is a byte[] like loadingFrame or slotFrames, dropping the short cast on the action still picks the counter overload. The (short) introPhase cast could in principle truncate, but introPhase only holds small values such as 0 and 1.

The casts that do real work stay. The (byte) 1 and (byte) 0 passed to GameMenu.setScaleRatio stay unless that method takes an int, and so do the byte casts in the messageTick arithmetic. The goal is to leave only casts that matter to a reader.

A test should confirm that the project compiles without new warnings and that the output is identical. That means the same log strings for the AniPlayer, dialog-sign and game-state errors, and the same on-screen sequence for the intro animation phases, the loading bar that holds at 89/90 and then moves to 101, and the tutorial overlay. Comparing the compiled method signatures of the affected calls before and after would also confirm that no overload choice has shifted.